Downloading a file to open it leaks resources whenever something fails partway. If reading from the connection or writing the cached file throws, the streams are never closed and the HTTP connection is never released. Repeated failures could leave file handles and sockets open. Every exit path should close both streams and disconnect the connection, while the existing failure behaviour stays as it is.

In doInBackground I open an HttpURLConnection, check the file path against the cache directory, then copy the response through a BufferedInputStream into a FileOutputStream. Both streams are closed only at the end of the happy path. If read or write throws, the catch logs the exception and returns null, which leads to the failure toast, but neither stream gets closed. The connection is never disconnected on any path, not even on success.

I'll put the two streams in a try-with-resources block so they close whether or not the copy throws. The explicit flush and close calls inside can stay, because closing twice does no harm. Calling disconnect on the connection isn't something try-with-resources can handle, so I'll declare the connection before the outer try, initialise it to null, and disconnect in a finally block when it is not null. That also covers failures before the streams open, such as connect() or the invalid-name check. The return of file and the null-on-exception behaviour stay the same. A test should make the stream fail mid-copy and check that null comes back and that the streams and connection get released.